The image picker screen has several rough edges. If the app is killed while the camera is open and then restored, returning from the camera can crash because the photo file the camera was writing to is no longer known. On devices with no app that handles the crop request, starting a crop crashes instead of telling the user. The selection limit is also off by one, so users can pick one more image than the maximum allows. All three should behave gracefully and correctly.

When a photo comes back from the camera without cropping, the result handler calls uploadFile.exists() directly. uploadFile is an instance field that the saved-state methods never persist: only uriTemp goes into the bundle under "data_obj". If the process dies while the camera activity is in front, which happens often on low-memory devices, the restored activity has a null uploadFile and the handler throws. I'll write its absolute path into the bundle and rebuild the File on restore, following the pattern already used for uriTemp. I'll also add a null guard where exists() is called, so a missing file still leads to finish() instead of a crash.

The crop launch calls startActivityForResult with an implicit intent and nothing around it. If no installed activity resolves that intent, ActivityNotFoundException escapes. I could check resolveActivity first, but catching the exception covers the same case more simply. In the catch I'll show a short Toast saying no crop application was found. The ActivityNotFoundException import needs a look, and Toast too if it isn't already imported.

For selection, the comment and the check both refuse a new pick only when the selected count is above MAX_COUNT. That means a pick is still allowed at exactly MAX_COUNT, so the user ends up with MAX_COUNT + 1 images. Changing the check to >= blocks selecting once the count reaches the limit, and deselecting stays allowed. I'll fix the comment to match. Tests should cover three things. At exactly MAX_COUNT, a new select shows the max_select_count toast and a deselect still works. After a simulated save and restore during camera capture, uploadFile is restored. When no crop handler exists, the crop launch shows the toast instead of crashing.